A TextOptions whose attached object is not Parcelable comes back wrong after parceling. Its fields are not restored correctly, and anything written to the parcel after it is read out of place. Every TextOptions needs to round-trip through a Parcel consistently, whatever object it holds.

Right now writeToParcel writes fontSize, rotate and visible, then writes a Bundle only if object is Parcelable. When object is anything else, the bundle is skipped entirely. The reader probably calls readBundle unconditionally at that point, so the stream goes out of step. That part still needs a look in the Parcel constructor. The result is either a failed read or later data being consumed as the bundle. I could write a marker byte and branch on it when reading. Always writing a Bundle, and leaving it empty when there is nothing to carry, is simpler, though. The reader then always reads one bundle and checks for the "obj" key.

Edge cases are a null object, which is not Parcelable and so gets an empty bundle, and a non-Parcelable object, which still drops as before. I need to confirm that the reading side handles an empty bundle and a missing "obj" key, and sets the class loader before getParcelable. A test should round-trip three cases: a Parcelable object, a null object, and a non-Parcelable object. Each should also append a sentinel after the TextOptions to show the next read still lines up.